The scale-in wrapper for RecyclerView adapters is almost a line-for-line copy of the alpha-in wrapper. Both delegate view holder creation, item count, view types, item ids and observer registration to the wrapped adapter, and both animate only rows past the last animated position. The only real difference is the animation itself. Because the code is duplicated, any fix to delegation or first-show tracking has to be made twice, and the two classes can easily drift apart. Scale-in should keep behaving exactly as it does now, with the wrapping logic kept in one place.

Right now ScaleInAnimationAdapter extends RecyclerView.Adapter and keeps its own mAdapter, mLastPosition and DURATION. It forwards onCreateViewHolder, getItemCount, getItemViewType and getItemId to the wrapped adapter. It also registers the list's observer on the wrapped adapter, so notify calls reach the list. In onBindViewHolder it binds through the wrapped adapter. When position is greater than mLastPosition, it runs an AnimatorSet that scales itemView's scaleX and scaleY together from FROM_SCALE (0.5f) to 1f, then records the position. Otherwise it calls ViewHelper.clear on the view. AlphaInAnimationAdapter has the same structure but builds a single alpha ObjectAnimator from FROM_ALPHA.

The only thing that differs is the construction of the animator. So I'll add a protected getAnimator(View) hook to AlphaInAnimationAdapter that returns an Animator. By default it returns the alpha ObjectAnimator. onBindViewHolder will call the hook and then apply setDuration(DURATION) and start() to whatever comes back. Typing the local as Animator lets an AnimatorSet come through. ScaleInAnimationAdapter then becomes a subclass that passes the wrapped adapter to super and overrides getAnimator to return the scale AnimatorSet. It no longer needs its own fields, the forwarding methods or the observer overrides. I considered an abstract base class that both adapters extend. That is cleaner in principle, but it means a third class and moving alpha's body. Subclassing alpha is the smaller step the existing code points to, since alpha already holds all the shared logic. The cost is that ScaleIn is-an AlphaIn, which reads oddly. If a third effect appears, I can extract a base class then.

I need to check a few things. DURATION, mAdapter and mLastPosition stay private in the parent, which is fine because the subclass no longer touches them. Calling setDuration on an AnimatorSet applies that duration to its children, so the scale timing stays at the parent's DURATION. Whether that matches the 300 scale used before depends on the parent's DURATION value, which I should confirm. The hook is called from onBindViewHolder, not from a constructor, so an override that reads subclass state is safe. FROM_ALPHA stays in the parent. The ViewHelper.clear path for rows shown before is shared and unchanged. Its exact effect on scale or alpha depends on ViewHelper, which I haven't changed.

A test should bind positions in increasing order and confirm that each new position starts a scale animation on both axes from 0.5 to 1. It should also confirm that rebinding an earlier position goes through ViewHelper.clear with no animation. It should check that notify calls on the wrapped adapter still reach an attached observer, and that item count, view type and id match the wrapped adapter. The alpha adapter should still fade rows in as before.